The email login fragment and the IC login fragment fail to compile. Each holds an unresolved merge conflict around its view-model and view-binding field declarations. Both files need to build again, using the main branch's way of creating the view-model lazily so the two fragments stay consistent.

In LoginWithEmailFragment, the field declarations sit inside leftover conflict markers. The HEAD side types `viewModelLazy` as `h0_2` and builds it through `NavHelper.createViewModelLazy`. The main side types it as `ViewModelLazy` and uses `FragmentViewModelLazyKt.createViewModelLazy`. Both sides pass the same arguments, including `EmailViewModelStoreProvider` wrapping `EmailOwnerProvider(this)`, and both declare the identical `binding` delegate. The markers themselves are what breaks the build. LoginWithICFragment has the same conflict over `LoginWithICViewModel`.

I'm keeping the main side in both files. It uses the `ViewModelLazy` type and the `FragmentViewModelLazyKt` helper, while `h0_2` and the `NavHelper` route are unclear names. The binding line is the same on both sides, so nothing changes there. The view model stays scoped to the fragment's own store, which matches the doc comments. I still need to check whether `getViewModel()` and any other callers rely on `h0_2`-specific members. A compile, plus a smoke test that each fragment resolves its view model, should confirm the fix.